The test helper that taps a row in a bar's open overflow menu is flaky. It looks at the top window right away, but the bar opens its menu only on its next turn. The helper then finds no list, or lands on a page's own row that shows the same text. Tests should tap the menu row reliably and fail clearly when it never appears.

Right now tapMenuRow grabs `windows().last()`, takes the first ListView with `first()`, and picks the first child whose shownTexts contain the text. Both lookups throw as soon as nothing matches. Since the bar posts its menu opening to a later turn, at call time the last window can still be the page. That page may have no ListView at all, or a row of its own reading the same text. Idling the main looper once before looking is an option, but I don't know how many turns the popup needs. Waiting on the actual condition is sturdier.

So I'm folding the lookup into a local function that returns null when there is no list or no matching row yet, and yielding the list and row as a pair. I'll wait with idleUntil until it returns non-null. Then I resolve it once more through checkNotNull, with a message naming the missing text, so a failure reads clearly. The reachable and performItemClick assertion stays the same. I'll rewrite the KDoc to note the deferred opening.